The "More" screen's clear-cache action is out of step with the rest of the app. It still calls the old toast helper and the old recursive-delete utility, which the other screens have moved off. It also hard-codes the default avatar address instead of sending it through the app's central URL handling, the way other screens now handle their fixed addresses. Clearing the cache should keep working as before: the same messages, the avatar reset to the default header image, and that address resolved the same way as every other server address.

When the user taps clear cache, the handler shows a progress spinner and a status label. If the cache directory exists, it calls AppUtils.deleteRecursively on it. On success it calls AppUtils.clearCache, hides both views, sets UserSession.avatarUrl to a literal default.jpg header address, and shows the "cleared" string through ToastHelper.showToast. On failure it hides the views and shows the failure string. If the directory does not exist, it hides the views and shows "cleared" anyway. Other screens have already switched to MessageHelper.getInstance().show, and the publish screen now wraps its fixed address in ApiUrls. This screen probably no longer builds against the renamed helpers.

I'll make the smallest change that lines this screen up with the others. The delete call becomes AppUtils.deleteDir, and the three toast calls become MessageHelper.show with the same gravity, offsets and context. The avatar literal goes through ApiUrls.route, the same routing the publish screen uses for its fixed address, rather than staying raw. I'll keep the control flow exactly as it is: the avatar reset stays only in the success branch, and a missing directory still reports success. I won't restructure the three branches even though they repeat the hide-views code, because that is outside this task.

Whether deleteDir has the same contract as before still needs a look: it should return true only when the whole tree is gone. Otherwise the success and failure messages could swap. A test should cover three cases. First, after a successful clear, avatarUrl equals the routed default address and the cleared text is shown. Second, a failed delete leaves avatarUrl unchanged and shows the failure text. Third, a missing directory shows the cleared text. In every case the progress and status views end up GONE.